The view binding classes look up their child views through a helper called `ViewBindings.a(id, view)`. The name says nothing and the arguments come in an unexpected order, so the lookups are hard to read. The binding code should use a clearly named lookup with the conventional parameter order. Behaviour must not change.

In MessagePushActivityBinding, `bind` looks up rv_message_push and then toolbar through `ViewBindings.a(i, view)`. It reassigns `i` before each lookup so that the error names the first missing view. When both are found, it casts the root to FrameLayout. The helper name `a` is unclear, and it takes the id before the parent view. That is the opposite of the familiar `findChildViewById(view, id)` form. I am switching to that descriptive name with view first. I am not wrapping the call locally, because the same helper is used across many binding classes.

The same rename applies to the other bindings, including ChooseLinkageActivityBinding, GeofencingModeActivityBinding and the `missingId` labelled-block style in SceneExceptionDetailActivityBinding. Each call site needs its arguments swapped, and any I miss should fail to compile rather than misbehave. I still need to check that `findChildViewById` exists on ViewBindings with the signature (View, int). A test should confirm that a missing rv_message_push is still reported ahead of a missing toolbar, and that a full layout still binds.